The gift panel resolves avatar, tile and gift-icon URLs through its own helper, so relative or unusual media URLs can come out differently here than on other screens. Some images may then fail to load or differ from what users see elsewhere. Ranking-row avatars also use a separate loading path from the app's standard image loading. I want every image URL in the gift adapter normalized the same way as the rest of the app, and ranking avatars loaded the standard way. The existing fallbacks must still hold: when normalization yields nothing, the raw URL is used, and a missing gift icon still clears the old image.

GiftAdapter passes image URLs through ImageUrls.resolve in four places. The user avatar path checks that avatarUrl is non-null and non-blank, then uses the resolved value only when it is non-null. The tile path trims the icon URL, defaults null to an empty string, and falls back to that string when resolution returns null. The gift row passes gift.icon straight through and hands the result, possibly null, to Glide after clearing the view. The ranking row loads its avatar with ImageLoads.loadAvatar, falling back to the raw avatarUrl.

The cause is that this adapter uses a different URL helper from the rest of the app. I plan to replace each ImageUrls.resolve call with AppUtils.normalizeMediaUrl. That keeps the existing null handling intact, so every fallback and comment stays accurate. I could also drop ImageUrls and rewrite the null handling, but changing only the resolver keeps the change small and easy to review. For the ranking avatar I'll call ImageLoader.loadImageDefault so it loads the way other screens do. The gift icon path has no fallback. I need to confirm that normalizeMediaUrl accepts a nullable argument and returns null for null input, so the clear-then-skip behavior for gifts without icons still works.

Other things need a look. The ImageUrls import can probably go once these four uses are gone. I'll check that nothing else in the file uses it. The app.util4.ImageLoader import is needed. ImageLoads may still be used elsewhere in the file, so I'll keep its import unless a search shows it is unused. AppUtils must already be imported or reachable here, so I need to verify that too. The placeholder and cropping of loadImageDefault may differ from loadAvatar, so I'll check the ranking avatar visually.

Tests should cover four cases. A relative or unnormalized avatar, tile and gift-icon URL should produce the same final URL as elsewhere in the app. A null or blank user avatar should still be skipped. A null tile icon should still become an empty string and skip loading. A gift without an icon should leave its view cleared rather than showing the previous row's image.